Calling register on the network status monitor twice without unregistering in between hands the same connectivity callback to the system again, which newer Android versions probably reject. A repeated register should just switch the listener, and register after unregister should start cleanly.

On Lollipop and later, register stores the listener and creates networkCallback only if none exists. It then builds a default NetworkRequest and, probably, registers the callback every time. A second register without an unregister therefore passes an instance the system already holds, and that is likely to throw. unregister unregisters the callback but keeps the field set. So a later register reuses an instance that was already unregistered, and it keeps the Context captured when it was first built.

I'll make the field track what the system holds. If networkCallback is non-null, register returns right after updating the listener. Otherwise it creates a fresh ConnectivityCallback and registers it. unregister clears the field after unregisterNetworkCallback. The existing guard still makes an early unregister a no-op. I need to check that the callback reads the monitor's current listener rather than keeping its own copy, or the early return would leave events going to the old listener.

Tests should pin down three things. Double register leads to one system registration and delivers events to the second listener. Register, unregister, register uses a new callback instance. Unregister before register does nothing. The field's doc comment also needs updating.